The config proxy's accessors are being renamed and remapped so each name matches the stored value it actually returns. The routine that fills a user profile from local config still calls the old names. It needs to call the new accessors so that avatar URLs, name, hometown, birthday, gender and masala ID each get the right value.

Right now `fillInfoWithConfigLet` copies config values into a `UserInfoStruct` through `ConfigServiceProxy` getters named after each field: `getHeadUrl`, `getBigHeadUrl`, `getMiddleHeadUrl`, `getName`, `getHometown`, `getBirthday`, `getGender`, `getMasalaId`, plus `getSignature`. The proxy is being reworked so each of its methods calls a different underlying `ChannelListener` method. For example, `getSessionToken` now reads `service.getGender()`, and the masala/in-status ID screen now reads `getRegionCode`. So I point each field at the proxy accessor that now carries that value. `gender` gets `getSessionToken`, `masalaId` gets `getRegionCode`, and the head URLs, name, hometown and birthday get their remapped accessors.

The `signature` line, the method signature and the `YYServiceUnboundException` catch stay as they are. I'm not keeping the old names as aliases, because that would leave two proxy names for one value. I still need to confirm that each new accessor's return type fits its field, gender especially. I also need to check the other callers of the old getters. A test should stub the config manager with a distinct value per key and assert that each profile field, including masala ID and gender, receives its own value.